NotifyMessageAdapter no longer builds because its base adapter now exposes the loaded list through an accessor function rather than an `items` property. Mark-all-read, remove-by-ids and select-all need to keep working against the adapter's loaded items, so the notify-message screen compiles again.

Today NotifyMessageAdapter reaches the loaded list through an `items` property in three places: `markAllRead` clears the unread flag on every item, `removeMessagesByIds` finds each id and calls `removeItem`, and `selectAll` adds every id to `selectedIds`. The base adapter's API now exposes the list as `getItems()`, and sibling adapters like FollowListAdapter, MessageDanmuAdapter and FocusFansAdapter are moving to it. So these references probably no longer resolve. I could add a local `items` shim, but calling the accessor directly matches the other adapters and keeps one way of reaching the list.

Behavior should not change. Remove-by-ids still looks each id up before removing it, and skips ids it cannot find. Select-all still adds to the existing set. A test should check three things: mark-all-read leaves no item unread, select-all yields exactly the loaded ids, and removing an unknown id does nothing.